The component framework's context type is still named LithoContext, but its job is to carry state for building components (the base Android context, the current component and its scope). The code around it already uses the Component… vocabulary: Component, ComponentBuilder, ComponentTreeBuilder, ComponentType. It should be called ComponentContext everywhere it is used, including fragments, event handlers, click listeners and components. Every call site needs to keep compiling and behave exactly as it does now. Only the name changes, so the API reads consistently.

Right now MoviesPermalinkFragment imports app.components.LithoContext, stores one in its private mComponentContext field, creates one in two places from ((Fragment) this).getContext() (once for that field and once as a local), and reads the field back in renderHeader. The other fragments follow the same pattern: LoyaltyProgramFragment, MovieCheckoutFragment, GroupsRequesterCustomQuestionFragment and PlacePreviewMovietheaterModalFragment. So do the UfiFooter handlers and listeners, which take the context as a constructor argument, and AddNoteComponent, which casts event args to it and takes it in buildComponent. None of these rely on anything LithoContext does besides its constructor and fields such as baseContext, currentComponent, androidContext and componentScope.

I am doing a plain rename, not adding a ComponentContext subclass or alias that keeps LithoContext around. An alias would leave two names for one thing and would not remove the inconsistency. Every use is a type reference or a constructor call, so replacing the identifier is enough, and field names like mComponentContext already fit the new type name. The local variable in GroupsRequesterCustomQuestionFragment is still called lithoContext. That is harmless, so I leave it. I keep the existing ordering comment, "renderHeader uses this context, so it must be set before renderHeader runs", unchanged because the rename does not affect initialization order.

The class definition itself has to be renamed in app.components, along with every import and reference across the project. Some files use the type without an explicit import because they sit in the same package, so a plain search on imports would miss them. I need to search on the identifier itself. A string-based reflective lookup would not be caught by the compiler and probably deserves a quick check. For testing, a successful compile is the main check. Beyond that, an existing screen test that builds a LithoView from the context, such as the movies permalink header, should render the same as before.